The ad code in MergeContacts is written against cryptic types and methods: h_2 and d_2 imported from d.h.b.a.a, calls like interstitialAd.a(), interstitialAd.a.c() and ad.a.a(request.a), and requests built through d.b.a.a.a_2.a(). Nobody can tell from reading it what it does, and the other activities that show ads have the same problem. The interstitial and gift ads in MergeContacts should be written against the public Google Mobile Ads interstitial API, with readable names. Behaviour must stay the same: loading, the listeners, the back-press check and the gift-ad show.

Right now MergeContacts holds two ad objects of type h_2: interstitialAd and giftAd. In onCreate it builds each one by setting a unit id from R.string.Intrestial or R.string.GiftIntrestial, getting a request from d.b.a.a.a_2.a(), passing its inner field through ad.a.a(...), and attaching MergeAdListener or MergeAdVisibilityListener. onBackPressed shows the interstitial when interstitialAd.a() is true and otherwise finishes. showGiftAd and loadGiftAd follow the same pattern for the gift ad. The calls do work, but the names don't say what anything does, and reaching into the field ad.a ties the code to the ad object's internals.

From the way the calls are used, the intent is clear enough. The h_2 type is an interstitial ad and d_2 is an ad request. The one-argument string call sets the ad unit id, and the call that takes a listener sets the ad listener. The no-argument boolean check is "is loaded", and a.c() shows the ad. Going through the inner .a to load amounts to loadAd(request). So I'll switch the imports to com.google.android.gms.ads.InterstitialAd and AdRequest and change both field types. Requests will come from new AdRequest.Builder().build(), and the calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. I'm building each request with the builder, not adding a shared helper, because the other files use that same inline form and a helper would add a new name for very little benefit. I'm also keeping the local aliases ad, ad1 and adRequest1/2 so the statements line up with what was there and the rewrite stays easy to check.

The behaviour has to stay exactly as it is. The back press only shows the ad when isLoaded() is true and finishes otherwise, so the activity still stays open while the ad is showing, as the comment says. The gift ad still shows only after its loaded check. The order in onCreate stays the same: set the unit id, load, then set the listener. The listener is still attached after loadAd, just as before. MergeAdListener and MergeAdVisibilityListener now have to be accepted by setAdListener, so they probably need to extend com.google.android.gms.ads.AdListener. Whatever they call back into, such as loadGiftAd, has to match the new signatures. That still needs a look.

The same rewrite has to happen everywhere these types appear. That includes MainActivity and ViewBackup_Activity, where AdView.loadAd also replaces adView.a(request), and Remove_Contact_Activity, plus the listener classes in app.contact.ui and anything else that still imports d.h.b.a.a. I'll update the Javadoc on showGiftAd to mention isLoaded() so it doesn't describe a call that no longer exists. I'm leaving the misspelled resource names Intrestial and GiftIntrestial alone, since renaming them would touch the resources too.

A test, probably an instrumented one with a mocked InterstitialAd, should check a few things. Back press calls show() and does not finish when isLoaded() is true, and finishes without calling show() when it is false. showGiftAd calls show() only when the gift ad is loaded. loadGiftAd issues exactly one loadAd on giftAd. onCreate sets both unit ids from the right string resources.